In the thread view, kind 1 replies sometimes vanish when they reference an event the view already holds, even when that event is not a kind 1111 comment. Only notes that really point at a loaded kind 1111 event should be hidden. Building the flat reply list should also never alter the view model's own reply map.

Today `shouldHide` skips non-kind-1 events and events the store has marked hidden. For the rest it calls `event.hasKind1111Tag { it in eventsById }`. That predicate only asks whether a referenced id is present in `eventsById`. It never checks what kind the loaded event is, so any reference to a loaded root or reply can hide a note. I am switching to `ReplyEvents.hasKind1111Tag(event)` with a lookup of `eventsById[it]?.kind`. The helper then gets the actual kind and can decide on that, and it gets null when the event is not loaded. I prefer this to widening the old extension, because the kind test then lives in one shared place and not in each caller's lambda. A test should pin down three cases: a kind 1 note tagging a loaded kind 1 event stays visible, one tagging a loaded kind 1111 event is hidden, and one tagging an unloaded id is not hidden just because the tag exists.

In `rebuildItems` I now pass `buildFlatList` a fresh `LinkedHashMap(replyMap)`. The copy keeps insertion order. My guess is that `buildFlatList` may reorder or drain what it receives, or that `replyMap` keeps changing as events arrive. Either way the copy keeps the view model's map intact between rebuilds. I also import `createdAt` from `app.repo` for ordering by creation time. Its use still needs checking against the rest of the file.